The user repository no longer fits the code around it. The project has moved to the kotlin-result library, the logged-in user model now lives under the login state, and the sign-up states and the generated registration result have a new shape. Email verification now reports a true/false answer instead of nothing. Until the repository is brought in line, it does not build, and the authentication screens' user service cannot get a verification answer through it. The repository should keep behaving as before: each call converts remote errors to DomainError, and the stored user keeps its local id.

Today UserRepositoryImpl wraps the remote user data source. It takes DataResult and Failure from g8, AppDispatchers from eq, and LoggedInUser from UserState. It builds currencies with Territory(...). Sign-up returns SignUpState.Started or SignUpState.Succeeded(user = ...), and verifyEmail returns DataResult<Unit, DomainError>. Every call turns the error into a DomainError with toDomainError(), and most also map the success value. updateLocalUser saves the mapped user under the stored user's localId, or 0L when nothing is stored yet, and then returns whatever local storage reads back, falling back to the mapped user.

All of those references are now out of date. The repository interface in xh declares its results as com.github.michaelbull.result.Result, uses LoginState.LoggedIn, and has verifyEmail return Result<Boolean, DomainError>. The remote data source in xe already returns Result<Boolean, DataSourceError> for verifyEmail. So the Unit signature no longer matches, and the error-only mapping should just carry the Boolean through.

I could rename DataResult, Failure and LoggedInUser everywhere in the file. Instead I will keep those names as import aliases: DataResult for Result, Failure for Err, and LoggedInUser for LoginState.LoggedIn. That keeps the method bodies as they are and limits the edit to the points where behaviour meets the new API. In kotlin-result, map and mapError are top-level extension functions, so I have to import them explicitly. AppDispatchers moves to the dispatchers package, and I still need to check that the injected instance comes from there.

A few call sites need real edits. Territory is now built with Territory.of(...) in all three places that build a currency. The registration result exposes accessor methods, so I call doubleOptIn(), user(), fragments() and userFields(). SignUpState.Started is reached through INSTANCE, and the success case becomes UserSignedUpSuccessfully, which takes the saved user positionally. In updateLocalUser I will call newUser.copy with every field given positionally, because the current form that overrides only localId by name needs replacing. The order has to match the constructor exactly: isFirstSession, email, localId, serverId, token, territory, affiliate. A swapped pair of fields with the same type would compile without complaint, so I need to check this against the model. Callers of verifyEmail, such as the checkEmail path in the authentication user service, now receive a Boolean and need to be checked.

Tests should pin down the following. verifyEmail returns the remote Boolean unchanged and maps its errors to DomainError. updateMailingOptions yields Started when doubleOptIn() is true, and otherwise yields UserSignedUpSuccessfully holding the user read back from local storage. updateLocalUser keeps the stored localId, uses 0L when no user is stored, and leaves every other field of the mapped user untouched, which catches any mistake in the positional copy. The updateUser and updateUserDetails paths should still map remote failures to DomainError.